Video playback in the engine has two timing problems. If the engine asks to pause a movie that has not started yet, the pause still goes to the media player, which is in a state where pausing is not allowed. If the video size changes while the engine's reader is copying a frame, the bitmap being read can be recycled under it. A pause request before playback starts should be ignored so that starting afterwards still works. A size change should wait for any frame copy in progress before the old bitmap goes.

Today, setVideoPlaybackPaused(true) only checks mIsPaused. It flips the flag at once and posts the pause to the UI thread even when the player was never started. The engine can make that call before startVideoPlayback, so pause is called on a player that is only prepared. A player that is strict about state would flag that call. I want the request ignored unless mIsPlaying is true. That way the flags stay consistent and a later start still plays. I am also keeping the Surface built in onSurfaceTextureAvailable in a field, mSurface, and releasing it next to the media player, so it no longer leaks.

The size-change race comes from onVideoSizeChanged. It checks mBitmap and recycles it before calling semaphore.acquire(). Only the code after that runs under the semaphore, and the frame copy to the engine probably holds the same semaphore. So a resize arriving mid-copy can recycle the bitmap the reader is using. The simplest fix is to move the null, same-size and recycle logic inside the acquired section. I considered adding a separate lock or swapping bitmaps without recycling. The semaphore already guards this data, though, and a second mechanism would just create another ordering to get right. One edge case matters: the same-size path now returns from inside the try after acquiring. I need to confirm the semaphore is still released on that path, probably through a finally, or later copies would block forever.

For the test of the pause fix, I set the shadow player to EMULATE invalid-state behaviour. Then I pause before starting, start, and check that the player is playing. Before the fix, the early pause would hit the player in an invalid state.

For the resize test, I read mBitmap and semaphore through reflection in the existing looping-part test. I acquire the semaphore as if a copy were running and call onVideoSizeChanged(media, 8, 4) on another thread. I give it a bounded join and assert the old bitmap is not recycled yet. Then I release the semaphore, join again, and assert the bitmap is recycled and mBitmapBufferByteCount is 8 * 4 * 4.